In the Marathi translations, the "serial number" label in the entitlement listing currently reads the same as the "account number" label, so users cannot tell which value is which. Serial numbers should get their own correct label so the two numbers show up distinct.

In Messages_mr, the key for "serial number: ''{0}''" maps to the same translated text as "account number: ''{0}''", namely खाते क्रमांक. That value was probably copied from the line above and never updated. As a result, the entitlement listing shows two lines with identical labels. The fix is to give the serial key a proper Marathi label, सिरीअल क्रमांक. I keep the leading newline, the eight-space indent and the ''{0}'' placeholder exactly as they are, because the key's layout carries through into the value and MessageFormat reduces the doubled quotes to a single quote.

The Korean and Gujarati unsubscribe messages say "subscribe" instead of "unsubscribe", so they get fixed alongside this one. A test should check that formatting the mr serial key with "S1" gives the new label with 'S1' in single quotes. It should also check that, in every shipped locale, the account-number and serial-number values are not equal, so the same copy mistake cannot slip back in anywhere.